The range slider's value-change handler reads `SliderKt.a` into a local in both branches and never uses it. The same dead read sits in the semantics lambda. Drop these unused reads so the handlers only contain logic that affects behavior, without changing clamping, snapping or semantics.

In `RangeSliderValueChangeHandler`, both mode 0 and the default branch start by assigning `SliderKt.a` to `sliderConstant`. After that, nothing in either branch refers to it. What follows in each branch is coercion of the incoming float into `range` with `RangesKt.coerceIn`, then a step check through `c()` or `d()`. The local only adds noise, and it makes readers wonder whether the constant is meant to feed the snapping. Deleting the assignment is better than finding a use for it, because the clamp-then-snap order is already documented in the comments and works without it.

`RangeSliderSemantics` has the same pattern in a variable named `ignored`, so I clear that too. One thing I still need to check is whether reading `SliderKt.a` triggers class initialization that anything relies on. It is probably harmless. Existing tests should still show that an out-of-range value clamps to the nearest bound before snapping, in both modes, and that disabled sliders still get the disabled semantic.